The metrics sender names the incremental and non-incremental caches with hard-coded strings that must exactly match the names the cache manager uses. A typo or rename would quietly flush the wrong cache, or none. The names should be defined once, in the cache manager, so that they cannot drift apart.

The sender passes the literals "incrementalMetricCache" and "nonIncrementalMetricCache" to cacheManager.flushCacheAsList. It flushes the incremental cache first, submits it through the client from getTemenosMeteringSvcClient(batchSize), then flushes and submits the non-incremental cache and appends those results. Nothing ties these strings to the names the cache manager registers. If the two drift apart, a flush probably returns nothing, and those metrics are never posted, with no error raised. I am moving the other magic values (batch sizes, "CREATED") into MeteringConstants. The cache names, though, belong to the cache manager, so I am exposing them as public constants on TemenosMeteringSvcCacheManager rather than in the general constants class.

The constant values must equal the current strings exactly, so that existing cache setup keeps working. The flush order, incremental first, stays as it is. The cache manager should also use these constants internally. I still need to search for any other literal uses of the two names. A test should pin that the sender flushes both named caches in that order and submits each batch.